The map filter dialog spaces its grid items with a helper called through `aa.a(7f)` from the utilcode package. That name says nothing about what the call does. The spacing should come from a clearly named dp-to-pixel conversion, so readers can see the 7dp gap becomes pixels. The same fix is wanted in the hero filter dialog.

ValFilterMapDialog sets up a three-column GridLayoutManager and adds an ItemSpaceDecoration. The decoration gets 3 as its column count and `aa.a(7f)` as the spacing, with false as its last argument. It is unclear what `aa.a` does from its name alone, though it is probably a dp-to-px conversion. The utilcode library has a clearly named `SizeUtils.dp2px` for that. I will import SizeUtils in place of `aa` and pass `SizeUtils.dp2px(7f)`. The column count, the false flag and the rest of the RecyclerView setup stay the same.

ValFilterHeroDialog has the same pattern: five columns and `aa.a(9f)`. I will change it to `SizeUtils.dp2px(9f)` at the same time. The other usages of `aa` in the project still need a look.

A check should confirm that the gaps between grid items look the same on a few screen densities. If the pixel values change, `aa.a` did not do the same conversion as `dp2px`.